A cached episode whose download fails cannot be brought back. On the downloading list in the cache screen, tapping the failed row's status icon should ask the server for a fresh video address and restart the download. Today the tap does nothing visible: no toast, no restart. The row stays failed and the user has no way to get the episode without deleting it and caching it again. Tapping the icon on a failed download should restart it from the renewed address and finish it. A test should cover this, since no test reaches this path now.

When a row's status icon is tapped, DownloadingAdapter requests a renewed path for the episode. It parses the body only if the code is 2000 and the result is non-empty. Any other code shows msg as a toast. It then reads the body as a VideoPathEntity, and a canWatch other than 1, or no matching DB row, ends silently. The problem is in how the body is read. Gson deserialises the whole result string into VideoPathEntity, but the fields probably sit inside a "data" object in the envelope. So canWatch comes back as its default, the check against 1 fails, and the restart stops without any feedback. That matches what users see: nothing happens at all.

The fix is to hand Gson the "data" member, through JsonParser.parseString(result).getAsJsonObject().get("data"), rather than changing VideoPathEntity to model the envelope. Other callers may rely on that entity's shape, so I want to touch only this call site. The existing code and toast branches stay as they are. An open edge is a 2000 response whose "data" is missing or null. I should check how Gson handles a null element there and whether the canWatch read would then throw.

The test has to drive the real path end to end in CastAndCacheTest. It opens the player on vid 100101, opens the cache popup, and stops BackendServer so the episode's download fails. It taps position 2, the third episode, because the other cache test may have left the first two on disk. Then it opens CacheNewActivity as the mine tab does, taps its headerView, and follows into DownloadingActivity. It taps the row's downloading_checkType and waits for the task state to reach 4, the failed state. That first tap probably starts the download, which then fails because the server is down. Next it restarts the server on BackendServer.PORT and taps the same icon again.

The test should pin down three things. The entities list in DownloadingActivity empties, meaning the restarted download finished. The model's download URL becomes BackendServer.baseUrl() plus "/video/100103.m3u8", so the renewed address was actually applied. And M3U8Downloader reports the file as present at the task's save path. The URL assertion matters most, since a restart with the stale address could also pass a weaker check.

To tap a view inside a row rather than the row itself, I need the laid-out itemView. I'll split the existing click helper. A row helper measures and lays the list out at 1080 by 1920 and returns the view holder's itemView. The click helper becomes row(...).performClick() followed by idle(), so existing callers behave the same. The test also needs imports for DownLoadEntity and DownloadingActivity, and storage permissions granted up front.